With the database save type, chunk uploads, chunk checks and merges accept `fileMd5` and `chunk` values that are not plain file names. The disk save type already rejects these. Both storage modes should refuse such values the same way before any chunk path is built.

The disk implementation has a private `checkPathSegment`. An empty value passes. It throws `IllegalArgumentException` for ".", "..", any value whose `new File(segment).getName()` differs from itself, or any value containing '/' or '\'. The database implementation's `getFileChunkPath` hands `fileMd5` and `chunk` straight to `UploadUtil.getAbsolutePath` with no such check. I could copy the method into `UploadServiceDbImpl`, but two copies would drift apart. Both classes extend `AbstractUploadService`, so I'll move the method there as protected and import `java.io.File`. The disk class then drops its private copy and keeps its current behaviour.

Empty segments must still pass, because `mergeChunks` calls `getFileChunkPath(fileMd5, null)` for the chunk directory. A missing `fileMd5` should be caught separately in `mergeChunks` with an `UploadException`.

Tests should cover the db save type: a `fileMd5` or `chunk` containing a separator or ".." must be rejected, while an ordinary md5 and chunk number still check, upload and merge normally.